The NFC switch view misbehaves in two ways. When it is first created it looks on, but its checked state reads false. After the view is detached, any later use throws, including attaching it again. Checked should match the initial on look, and the view should survive being detached and reattached.

Right now the init block inflates the layout, binds it and calls turnOn(). It leaves checked at false, so the first tap or any read of the state disagrees with what the user sees. I set checked = true right after turnOn() so both start as on. In onDetachedFromWindow the code nulls binding and switchListener. Every later getBinding() call then throws, and so does a reattach, which is common in lists and with fragment view recycling.

I keep the binding for the view's lifetime rather than rebinding lazily, since the inflated root stays a child of this FrameLayout. On detach I clear only the rootLayout click listener, which the next attach sets again. I should check that onAttachedToWindow really restores that listener. switchListener is no longer nulled, so I need to confirm that keeping it causes no leak or stale callback. Tests should cover: checked is true right after construction, and detaching, reattaching and then tapping toggles the switch without throwing.